The initial nutrition goal loading page imports several Compose types from short local packages such as animation, foundation, layout, resources and transitions. Some of those types are now supposed to come from the real androidx.compose packages. Other screens are getting the same import cleanup. The page also reads the box's maximum width by calling getMaxWidth() straight on BoxWithConstraintsScope. Other screens no longer read constraint values that way and use a shared max-width/max-height path instead. I want this page to match them, with the logo's top gap still worked out from the available width, so the screens stay consistent and keep compiling together.

Right now the page pulls EasingKt, InfiniteRepeatableSpec, InfiniteTransitionKt, ImageKt, PainterResources_androidKt, Arrangement, BoxWithConstraintsScope, ColumnScopeInstance and CrossfadeKt from short package names. Inside the BoxWithConstraints content it computes logoTopSpace as Dp.dp(boxWithConstraintsScope.getMaxWidth() * 0.273f). The comment says a 360 dp maxWidth gives about 98.3 dp. The other screens in this batch are moving the same kinds of symbols between androidx.compose.* and the short packages, and the meal plan screen reads maxHeight through p1.BoxWithConstraintsDp. Once BoxWithConstraintsScope comes from androidx.compose.foundation.layout, I don't want to rely on a getMaxWidth() member on it. The meal plan screen previously called an unclear i() on the scope, so the accessor surface clearly isn't uniform. Sending the read through BoxWithConstraintsDp.maxWidth(scope) keeps every screen on one path.

The import split isn't blanket. Only the types that are meant to be the real androidx classes move. AnimationSpecKt, InfiniteTransition, KeyframesSpec, TweenSpec, BackgroundKt, ClickableKt, BoxWithConstraintsKt, ColumnKt, PaddingKt, SizeKt and the rest stay on their current packages, because the Kt helper functions there are still the ones this code calls. Moving everything would break those calls, so I'm changing just the listed imports. I also add the p1.BoxWithConstraintsDp import. The 0.273f factor, the Dp.dp wrapping and the centred column layout stay as they are.

I still need to check that BoxWithConstraintsDp.maxWidth returns the same float that getMaxWidth() did, in the same dp units and with no px conversion. Otherwise the logo gap silently changes size. I should also look at whether the rest of this file uses other scope accessors such as maxHeight, since only maxWidth is converted here. A test, or at least a check, should confirm that a 360 dp max width still gives a logo top space of about 98.3 dp, and that the page compiles against the new import set.